Theme values are read with explicit String casts in several places: the stamp image lookup in the PDF signer, the loading screen image, and the tools menu image. The casts add noise around these lookups. Tidy them so the code reads cleanly, with no change in behaviour.

In SignerPDF, the stamp image path is looked up in config.getTheme() under the default theme's ".image.stamp" key, or under ".image.stamp.extra" when getStampInfo() is above zero and that key is set. Each lookup result assigned to configDefaultImage is cast to String. LoadingScreen and NewToolsInterface cast their theme lookups the same way before passing them to FileInputStream. These casts are needed only if getTheme() returns a raw or Object-valued map. Making the theme map typed with String values, probably in SerproSignerConfigurations, lets every cast go. Keeping the casts would only hide that the map's contents are already strings.

The null checks stay as they are. A missing ".image.stamp" still gives null and falls back to the bundled image, and the extra image still needs both conditions. The getTheme() signature and whatever fills it need a look, along with any other callers that still cast or store non-string values. A test should load a theme and check that the stamp image path and its extra override resolve as before. The SEIClient return is just an inlined local variable with the same result.